Several device-identifier getters in DeviceUtils are named for something other than what they return. getImsi returns the Android ID, getCpuAbiRaw returns the subscriber ID (the real IMSI), getSecondaryImei returns the SIM serial, and getPhoneImsi feeds the OAID field. Local names like imsiSign, mSimSerialBaseNumber and isChineseMobile compound the confusion. Callers in EventReporter and UserAppHelper already pass these values to the right fields, but only because someone memorised the mismatch. Please make each name match the value it carries. Reported output and device-id behaviour must stay exactly the same.

The code works, but its names are wrong. getImsi caches and returns DeviceInfoHelper.getAndroidId(). getCpuAbiRaw returns DeviceInfoHelper.getSubscriberId(), which is the IMSI. getSecondaryImei wraps getSimSerialNumber. getPhoneImsi is what EventReporter puts into setOaid. Because of this, getDeviceDetailsWithCarrier reads getImsi into imsiSign and writes it to the ANDROID slot. It reads getCpuAbiRaw into mSimSerialBaseNumber, checks it against the 46000/46002/46001/46003 prefixes to pick a carrier, and writes it to the IMSI slot. A comment there even warns the reader that the IMSI slot gets the getCpuAbiRaw value. getDeviceId hashes a variable called imsi that is really the Android ID, and the emulator check also keeps the Android ID in a variable called imsi. The behaviour is right; the code simply describes itself wrongly.

The fix is a pure rename, with each getter named after its source. getImsi becomes getAndroidId along with its cache field. getCpuAbiRaw takes over the name getImsi, getSecondaryImei becomes getSimSerialNumber, and getPhoneImsi becomes getOaid. I considered keeping the old names and adding correctly named wrappers, or just fixing comments. Either would leave the misleading entry points alive and invite new misuse. The order of the rename matters, because the name getImsi moves from one method to another. I have to rename the old getImsi to getAndroidId first. Only then can getCpuAbiRaw take the name getImsi. Otherwise the class would briefly declare two getImsi methods with the same empty parameter list, which does not compile.

Inside the file, the locals follow the getters. mSimSerialBaseNumber becomes imsi in both getDeviceDetailsWithCarrier and getDeviceInfo. imsiSign becomes androidId. In getDeviceId and the emulator check, the variable holding the Android ID becomes androidId. While I'm there, I'll clear up a few more names. isChineseMobile is really testing whether the operator name is "Android", so isEmulatorOperator says what it means. platform2 holds Build.VERSION.CODENAME and becomes codename. In getOnlineOsCountry, tURL, listener2 and listener3 become url, responseListener and errorListener. I also want to shorten java.lang.Process to Process. That only works if nothing else named Process is imported into this file, android.os.Process for example, so I still need to check the imports.

Nothing observable may change. The format string, the argument order and the placeholders in getDeviceDetailsWithCarrier stay exactly as they are. The only difference is that each argument now has an honest name. The "9774d56d682e549c" fallback, strict-mode rejection of an empty ID and the name-based UUID all keep their current logic. getAndroidId still caches its first result for the whole process, even an empty one. getOaid still returns null when collection is blocked, and EventReporter still maps that null to "".

Outside this file, every caller has to follow the renames. In EventReporter, setAdrid moves to getAndroidId, setImsi moves to getImsi, and the oaid local uses getOaid. In UserAppHelper, getAndroidId and getIMSI delegate to the new names. I still need a project-wide search for getImsi, getCpuAbiRaw, getSecondaryImei and getPhoneImsi. Any caller of the old getImsi that I miss will now quietly receive the IMSI instead of the Android ID.

Tests should pin down behaviour that must not move. The getDeviceDetailsWithCarrier string should come out unchanged for fixed inputs, with the Android ID in the ANDROID slot and the subscriber ID in the IMSI slot. The prefix mapping should still give China Mobile, Unicom and Telecom, and an empty label for anything else. getDeviceId should still return the same name-based UUID for a given Android ID. A check on EventReporter should confirm that adrid, imsi and oaid each carry the matching source value.